The support screen mapper returns its content as a type named ErrorDialog, even though it holds the ordered help sections shown on the support screen, not an error. The misleading name makes the code harder to read. The screen's state type should say what it holds.

Today getSupportScreen in GarvaTraMapper resolves the provider for the given SupportEntryPoint and wraps the resulting list of help sections as ErrorDialog(toImmutableList()). A null or unlisted entry point is logged and thrown as IllegalStateException. The scaffold composable takes a state lambda typed as ErrorDialog? and reads it. Nothing about that value is an error. It is simply the support screen's content, so I want a type whose name says so.

I'll add a small data class, SupportUiState, in the same ui.base package, holding an ImmutableList<HelpSection> in display order. Then I'll switch the mapper's return type, the import and the constructor call over to it. The entry-point handling and the exception path stay as they are. GarvaTraScaffold's state parameter changes along with it, and any other references to ErrorDialog still need a look before I drop it. A test should check that getSupportScreen returns sections in the provider's order.